Form scripts cannot change the display options today. A settings form therefore cannot let the player switch monster names, player labels, title lines or the minimap on or off. Any choice would also be lost on restart. Form scripts need a way to toggle these options, and the options should persist across restarts (J23).

Listener handles the calls a form's script makes that neither the script nor BuiltinFunctions defines: send, close and val. Nothing there touches Game.options. That field holds the display option bits (2, 4, 8, 16, 64) and is otherwise only set by Game.moveUp from record key 1 of Game.OPTIONS_STORE. I'm adding an "opt" call that pops an IntValue argument and XORs it into Game.options. That lets one menu entry flip a bit each time it's chosen, without the script needing to know the current state. The alternative, a setter taking the whole mask, would force the script to read the options first. Right after toggling, I write the options as a single byte under record key 1 of Game.OPTIONS_STORE with RecordStoreUtil.writeWithType.

Game.moveUp needs to read that record back and, if it exists, restore options. The highest bit in use is 64, so a byte holds the mask without sign trouble. A missing store reads as null and should leave the defaults in place. A test should pin down that opt toggles a bit twice back to its start, that the byte is stored, and that it is restored on the next title load.